When the template fetch in the PPT edit screen fails, the user sees nothing. A network error, an empty response or a non-200 code all leave the screen on its old state with no message. The user should be told that loading the template failed, so they know to retry.

In PPTEditViewModel the template request publishes to templateResult only when the parsed CreateTemplate is non-null and its code is 200. Any other outcome leaves the previous value in place. The error branch only calls printStackTrace. From the user's side, a failed fetch looks like a hang or a stale template. I want to keep the rule of not overwriting templateResult on failure, so an earlier good template is not wiped. Alongside that, the user should get a short toast, "获取模板失败", through ToastUtils, which the other view models in this round already use for their failures.

There are two failure paths, and each needs the toast: the success callback with a null payload or non-200 code, and onError. I keep printStackTrace in onError for debugging. The comment should be updated to say the failure is now reported. A test should check that a non-200 or null payload leaves templateResult unchanged and shows the toast, that code 200 updates templateResult with no toast, and that an exception also toasts.